The MainActivity method that marks tabs stale, removes their added fragments and refreshes the current tab is called collectPendingActions. That name says nothing about what it does, so callers and readers misread it. Give it a name that matches its behaviour, and keep every caller working the same way.

In MainActivity, collectPendingActions sets channelsStale only when channelsFragment is not added, and always sets lazyReadStale and newToReadStale. Its own comment says it also removes the added fragments and refreshes the current tab. The name sounds like it gathers queued work, which hides that it tears tabs down so the next selectTab builds fresh instances. I am renaming it to rebuildTabs rather than just adding a doc comment, because callers like UserCenterFragment read only the name at the call site.

The rename has to reach every caller. That means the flag == -2 branch in MainActivity's receiver, and the two calls in UserCenterFragment's onActivityResult: after a successful login and on RESULT_OK. The comments that mention the old name in the stale-flag doc, selectTab and switchFragment need updating too. Behaviour stays the same, so a test only needs to confirm it compiles and that logging in still rebuilds the tabs. Any other callers still need a search.